The factory provider that hands out fragment and activity injector factories by index does not pass the right object to them. Every branch reaches one level too deep into the parent injector, taking a nested `component` from its app component instead of the app component itself. The factories are built around the feature component, so the wiring does not line up, and probably does not compile. Each factory this provider builds should receive the parent's feature component and the parent itself, keeping the same factory type and integer per index as today.

`ParentProvider` switches on an index `i`. Each branch reads `this.parent` into `parentInjector` and builds one factory. The factories vary: `MultiFragmentInjectorFactory`, `FragmentSubcomponentFactory`, `FragmentInjectorFactory13/14/15`, `ActivityInjectorFactory3`, `CategoryFragmentInjectorFactory`, `SelectionFragmentFactory` and `SelectionFragmentInjectorFactory15`. Most take an integer selector as their third argument. Indexes 4 and 5 take none. Every branch passes `parentInjector.appComponent.component` as the first argument and `parentInjector.self` as the second.

The first argument is the problem. `SelectionFragmentInjectorFactory15` declares its first parameter as `DaggerFeatureComponent` and stores it as `this.component`, which the injector it creates then uses. The nearby injectors hold a `DaggerFeatureComponent` directly as their `appComponent`, and `SearchResultsActivityInjector`, for example, stores the `DaggerFeatureComponent` it receives. So the parent's `appComponent` is probably already the feature component, and reaching through it to a `.component` member asks for something of the wrong type, or something that does not exist. I still need to confirm the declared type of the parent's `appComponent` field. Whatever that hop resolves to, it is not what the factory constructors expect.

The fix is to pass `parentInjector.appComponent` straight through in every branch and leave everything else alone: the factory chosen per index, `parentInjector.self`, and each integer. I considered two alternatives. One is a `component` accessor on the feature component that returns itself. The other is a cast at each call site. Both keep a misleading indirection alive and would hide a type mismatch the compiler should catch. In the `ActivityInjectorComponent` and `SearchResultsActivityInjector` changes, anything that genuinely lives on another component is reached through an explicit cast of `componentContext` to `AppComponent2` where it is needed, not through a generic `component` hop. Nothing here needs such a lookup, because these factories only want the feature component.

The second argument needs a look as well. `SelectionFragmentInjectorFactory15` now takes an `ActivityInjector4` as its second parameter, so `parentInjector.self` has to be of that type, or assignable to it. That is probably the parent class. If it is not, index 5 will still fail to compile after this change. The other factories' second-parameter types should be checked against `parentInjector.self` in the same way, since their constructors may have been tightened alongside this one.

The edge cases are the irregular branches. Indexes 4 and 5 pass no integer, and the comments there say so, so I must not add one. The `default` branch catches every index not listed, not just 22, and it keeps building `CategoryFragmentInjectorFactory` with 22. Some factory types repeat across indexes with different integers. For instance, `FragmentSubcomponentFactory` appears with 21 and 7, and `FragmentInjectorFactory14` with 6, 24 and 15. Those pairs must stay exactly as they are, because the integer is what tells those factories apart downstream.

A test should go through every index from 0 to 21, plus at least one value that falls through to `default`. For each, it should check that the returned factory has the expected class and that the component it holds is the same instance as the parent's `appComponent`, not a nested object. For the integer-carrying factories, it should also confirm that the selector survives, so a later edit that shifts numbers between branches is caught. A compile of the whole injector graph is the other guard, since the original fault is a type mismatch.